The device helper class in the browser's utils package is called DeviceUtils2. The trailing "2" says nothing and makes readers wonder whether an older DeviceUtils still exists that they should use instead. The helper should carry the plain name DeviceUtils, and every caller should refer to it that way. That includes the clipboard URL-visit infobar, the address bar, the home view and its data manager, and the environment utilities. Behaviour must stay exactly as it is.

The InfoBar code that builds the URL-visit infobar calls DeviceUtils2 in four places. It returns early when hasPendingCopy reports a pending copy with "text/cmb.copy", and again when isUrlVisitDisabled is true. Otherwise it reads the clipboard with getClipboardText and, after parsing, calls clearClipboard whether or not a URL was found. The only problem is the class name. I'll do a straight rename to DeviceUtils rather than add a DeviceUtils subclass or a delegating wrapper. A wrapper would leave two names for one helper, which is the confusion this work removes. Before renaming I need to check that no class called DeviceUtils already sits in that package, otherwise the two would collide.

Every reference has to move together or the build breaks. That means the import and calls here, and also AddressBar, UrlVisitInfoBarListener, HomeView, AppEnvUtils, HomeDataManager and the test class, which becomes DeviceUtilsTest. There are probably other callers too, so a project-wide search for DeviceUtils2 is needed. The test already covers the behaviour that matters: a pending copy is detected only after the clip is marked, marking twice changes nothing, and clearing empties the clipboard. Once renamed it should pass unchanged.